Push and deep-link handling for Airship lives in loose top-level helpers instead of the messaging service declared in the manifest. Incoming pushes and new FCM tokens should reach Airship through that service, with Airship started by autopilot, so delivery works without callers remembering to invoke separate helpers.

Right now dispatchPushMessage wraps the remote message's data (via remoteMessage.h(), an unclear accessor) in a PushMessage and holds the calling thread with runBlocking on a CoroutineLambda built from ServiceHelper(1, message). handleDeepLink calls Autopilot.a.h(context), returns if neither Airship.j() nor Airship.l() is true, and otherwise launches a LaunchBlock on Airship.i. Both are free functions that any caller has to know about, which splits Airship's entry points away from the manifest's messaging service. I'd rather have that service own push and token forwarding than keep these wrappers and wire the service to them, so I'm deleting both.

Their call sites probably still need a look and must move to the service path. Ordering matters: autopilot has to start Airship before a push is handed over. Token handling is asynchronous on Airship.i's scope. A Robolectric test should set up the service and deliver a push carrying an alert. It should then assert that Airship.l() holds, that the config's app key is set, and that the alert shows up in receivedMessages. After onNewToken, it should join the children of Airship.i's Job and check pushToken.